The default foreground notification is reached through a Java-style getter function (getDefaultForegroundNotification()), and task flow tags through getTag(). Callers write the getter on every line, which reads poorly and does not match the surrounding Kotlin. The wanted outcome is that these are exposed and used as idiomatic Kotlin properties throughout the task manager, with no change in behaviour.

The foreground-notification configuration task reads the title, description and delete-action strings from resources. It also reads the is_delete_intent_active boolean. It assigns each of these onto the object returned by getDefaultForegroundNotification(), calling that function once per field. In the service, defineNotification and the start path key the notifications map by taskFlow.getTag(). The start path then falls back to defaultForegroundNotification when no notification is defined for the tag. So the service already names the default as a property, while this task still goes through a getter. I am turning both accessors into Kotlin properties: defaultForegroundNotification in the services package, and tag on TaskFlow.

I still need to check that the default is a single shared instance rather than a fresh object on each access. Otherwise the assignments here would be lost. The service comment says the notification is built when the service starts, so this task has to run before that for the configured strings to take effect. Every other caller of getDefaultForegroundNotification() and getTag() must move to the properties too, and Java callers, if any, probably still need a look. A test should check that after execute() the default notification carries the resource title, message, closeMessage and closable value.